The player model's property names are vague. A block's `type` reads like a general type field, and an exercise's `isFirstUniqueExercise` does not say what scope "first" refers to. The names should say plainly that one is the block's type and the other means first unique in the whole workout, so readers stop misreading them.

Right now `LoadPlayerDataInteractor` builds a `BlockExercisePlayer`. It resolves the block's `type` by matching `BlockExercisePlayer.Type.values()` against `workoutBlock.blockType` and throws `NoSuchElementException` for an unknown key. It also builds each `ExercisePlayer` with `isFirstUniqueExercise` copied straight from the query result rather than from its `join`. The logic is fine. The trouble is the names: `type` gives no hint that it is the block kind, and `isFirstUniqueExercise` leaves open whether "first" means within the block or within the workout. The value is probably computed per workout, so I am renaming the model properties to `blockType` and `isFirstUniqueExerciseInWorkout`.

I am keeping the source field `it.isFirstUniqueExercise` on the query result as it is, so only the player models and their callers change. Those are the `BlockExercisePlayer` and `ExercisePlayer` declarations, plus any UI, mappers or tests that read `type` or `isFirstUniqueExercise`. I still need to check whether the join really computes uniqueness per workout, so the new name stays true. Behaviour does not change. The existing tests should pin that the block type still resolves from its key, that unknown keys still throw, and that the flag still passes through unchanged.